The drag-and-drop game screens all build their silhouette targets and star animation frames in the same way, but each names its arrays differently. Here they are `s` and `ss`, and elsewhere `str1`, `cubeNameAll`, `forcekey` or `stjam`. Some loops also hard-code counts such as 12 or 4 instead of using the array length. This makes the screens harder to compare and risks a mismatch if an array's size ever changes. Both should be uniform, with no change in behaviour.

In Game24, the silhouette setup loops over an array named `s` holding "b11" through "b14". For each name it creates a ForceClass and looks up the region in the 24 atlas. The star animation later declares `ss` with region names "0" to "11". It sizes `frames` as a fixed 12 and loops `ii` up to 12, fetching each frame from the stars atlas. The literal 12 happens to match the array today, but nothing ties the two together. If a frame name were added or dropped, the loop would either skip frames or throw an index error.

I'm giving these arrays the same names the other screens are getting: `forceNameAll` for the silhouettes and `starNameAll` for the star frames. I'm also deriving both the `frames` size and the loop bound from `starNameAll.length`. The silhouette loop here already uses the array length, so only its name changes. I'm keeping the local arrays rather than pulling them into a shared constant or helper. A shared constant would touch every screen's structure, while renaming keeps the edit mechanical and low-risk. Behaviour should be identical: the same four silhouettes, and twelve frames at 0.15f in NORMAL play mode. The comment about the atlas needing all frame names still applies. A useful check is that each star animation still has twelve non-null frames and that all four silhouettes are created.